The video camera verifier test base class works, but its code is harder to read than it should be. Profile selection keeps a second copy of the camera id that only differs when the device has one or no cameras. The API-level check uses a bare number instead of the named version. Listener and background-task parameters carry meaningless names like arg0. The recorder tasks also name their varargs configID even though they hold rotation, duration and similar values. I want these tidied so the intent is obvious, with no change in which profile is chosen or how the test behaves.

Right now `getCamProfile` reads `getCameraId()` into a final `cameraId`, then copies it into `id_match_size`. When `Camera.getNumberOfCameras()` is at most one, it overwrites that copy with the camera count minus one. That gives 0 for a single camera and -1 for none, which is what the comment says. Every `hasProfile` and `get` call afterwards uses `id_match_size`, in the fixed order LOW, 480P, 720P, QVGA, HIGH. On GINGERBREAD_MR1 and earlier it makes a single LOW lookup with a fallback to the id-less HIGH. The original `cameraId` is never read again inside the lines I'm touching, so the second variable adds nothing except a name that suggests some size matching that doesn't happen.

I'll drop the `final` and reassign `cameraId` directly under the same condition, then feed it to every lookup. The values passed to `CamcorderProfile` stay identical in all three cases: no camera gives -1, one camera gives 0, and more than one leaves the id from `getCameraId()` untouched. The one thing I still need to check is the rest of the method past the pre-Gingerbread fallback. If anything later reads `cameraId` expecting the unadjusted value, reusing the variable would quietly change it. I expect nothing does, but I'll confirm before settling on this rather than keeping a renamed second variable. The -1 case for no cameras is inherited as-is. I'm not changing what happens when `hasProfile` is asked about a negative id.

In the preview-size setup, `Build.VERSION.SDK_INT >= 11` guards `getSupportedVideoSizes()`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the constant keeps the same comparison and makes the reason for the guard readable. That also matches the way the method above already compares against `GINGERBREAD_MR1`.

The confirm step builds a local `action` from `getString(mConfirmID)` only to pass it straight into `setConfirmLayout`, so I'll inline it. The comment about `mConfirmID` needing to hold a string resource stays, since it still applies. The anonymous `OnClickListener`s for pass, fail and retry all name their argument `arg0`. I'll call it `v`, the conventional name for the clicked view. None of them reads it, so this is purely cosmetic. The same goes for `doInBackground(Void... arg0)` in `MediaPlayerPrepareTask` and `MediaRecorderPrepareTask`. I'll use `params`, which matches how `AsyncTask` documents the method.

The same naming should apply to the two recorder tasks in the related files. `VideoRecorderTask` and `VideoRecorderTask2` call their varargs `configID`, but the comments say they carry rotation and maximum duration, plus camera id and quality in the second one. The name misleads, so they become `params` too, with the indexing and the comments about the expected count left as they are. Callers pass positional arguments, so nothing outside those methods needs to change.

Since the goal is no behavior change, a test should pin down profile selection. With zero, one and several cameras, `getCamProfile` should hit the same `CamcorderProfile` id and quality sequence as before. In particular, -1 and 0 must be passed in the low-camera cases, and the first available quality must win in the stated order. Beyond that, the pass, fail and retry buttons and both prepare tasks should still run the manual verifier flow end to end without any visible difference.